The player-profile widget that ClientUtil creates is backed by an ESP-side owner type, even though it only needs to present a player's profile. The widget should be built from a player panel type in the features package, so that this UI code stops depending on the ESP API.

Right now the ClientUtil constructor takes a GameProfile and passes its superclass a ModuleWidget. That widget is built from strings[0] and a ModuleOwner wrapped around the profile, and ModuleOwner comes from the ESP API package. Pulling an ESP type in just to wrap a profile for a widget couples UI code to ESP. I want the widget backed by a PlayerPanel built from the same profile, so the data passed in stays the same and only its wrapper type changes. I'm keeping the constructor's signature and the strings[0] label as they are, so callers of ClientUtil shouldn't notice.

PlayerPanel has to accept a GameProfile, and ModuleWidget has to accept a PlayerPanel wherever it took a ModuleOwner. I still need to check ModuleWidget's constructor and any other code that builds it with a ModuleOwner. Once this file stops using the ModuleOwner import, that import goes. A test should build ClientUtil with a profile and check that the widget reports the same player data it showed before.